The init dealer reports a too-old CommonLib or ResourceLib with a bare number, 10002, passed to MJSDK.onSDKError. That hides what the error means and lets it drift away from the library's own error codes. It also reads the TYPEURL meta-data with Integer.valueOf, which boxes a value only to unbox it again when passed to initHeadUrl. The init dealer should report these failures through a named error code for component version problems, with the same meaning callers get today. It should read TYPEURL straight into an int, and its Javadoc should describe the call it actually makes.

Today init runs two version checks, judgeVersionIsEnough for CommonLib at 0.3.8.0 and judgeResourceVersionIsEnough for ResourceLib at 0.2.11.0. On failure each logs, calls MJSDK.onSDKError with the literal 10002 and the library name, prints the version and returns false. Later, init reads TYPEURL with MJSDK_CommonMethod.getMetaDataValue and passes Integer.valueOf of it to MJSDK_HeartbeatMgr.initHeadUrl. A bare 10002 tells a reader nothing and can fall out of step with the component's error set. I will use MJSDK_PhpapiCommonLibError.C_Unity_ComponentVersionErr instead. I still need to confirm that this constant holds 10002, so that what listeners receive does not change. The second argument, "CommonLib" or "ResourceLib", stays as it is.

For TYPEURL, I am switching to Integer.parseInt. It returns a primitive int, which is what initHeadUrl takes here, so there is no pointless boxing. The failure behaviour stays the same. A non-integer string still throws NumberFormatException, and that exception still leaves init half done. The Javadoc states this, so I am only changing the method name it mentions. Making a bad TYPEURL fail cleanly would be a separate behaviour change, and I am not making it here. The same read in the heartbeat manager's doHeartCheck path should get the same treatment and the same comment update, so the two places stay consistent. The wider tidy-up also renames the numbered secret-type constants by purpose, which makes the remaining magic numbers stand out more.

A test should pin down three things. When CommonLib is below 0.3.8.0, or ResourceLib is below 0.2.11.0, onSDKError receives the same code as before together with the matching library name, and init returns false before any receivers or parameters are set up. A valid integer TYPEURL still reaches initHeadUrl with the same value. A non-numeric TYPEURL still throws NumberFormatException, just as it does today.